When the Rong re-login event fires, every live activity except the splash screen tries to show the logout dialog. Activities that are not actually visible also react, and dialogs left open when an activity is destroyed can leak its window. The dialog should appear only on the visible screen, and open dialogs should go away with their activity.

Right now showLogout in BaseActivity checks one thing: that the activity's simple class name differs from SplashAct's. Every activity in the back stack that is subscribed receives the RongReLoginEvent. So several of them call showLogoutDialog at once, including ones hidden behind the foreground screen. I want to add a second condition: window.decorView.visibility must equal View.VISIBLE. That limits the dialog to activities whose window is currently shown. This check uses state the activity already has, so I don't need to track the foreground activity myself or unregister from the bus in onPause. The simple-name comparison still has its quirk, which is worth keeping in mind but is not part of this fix.

In onDestroy, the loading and dialog fields may still be showing when the activity goes away, which risks a leaked-window error. I'll dismiss both safely with ?. before clearing the disposables and detaching the presenter.

A test should check two things. First, a backgrounded activity does not show the dialog on the event. Second, destroying an activity while loading or dialog is showing leaves no window attached.